The identification dialog registers a layout-change listener on the activity's root view so it can resize itself on rotation, but nothing ever unregisters it. The listener should go away once the dialog is dismissed, so it stops running and does not pile up with every dialog shown.

Right now `IdentificationDialog` attaches an anonymous `View.OnLayoutChangeListener` to the root of the activity's decor view. Each callback calls `setLayoutDialog(activity)` to refit the dialog after a rotation or size change. Because the listener is anonymous, no reference to it is kept, so it can never be removed. It lives as long as the root view and keeps firing `setLayoutDialog` after the dialog is gone. It also holds onto the activity and the dialog state it captured. Showing the dialog again adds yet another listener.

The dialog already sets an `OnDismissListener`, and that is the natural place to clean up. I will assign the listener to a final local and call `rootView.removeOnLayoutChangeListener` from `onDismiss`, before the result-code handling. `rootView` has to be final, or effectively final, for the inner class to capture it. Probably I should confirm the project's Java level allows that.

A test should show the dialog, dismiss it, and then trigger a layout change. It should verify that `setLayoutDialog` is no longer called.